In GooglePay's onActivityResult2, the local variable that holds the IabHelper is named `plugin`, which hides what it actually is. I want it to carry a name that says it is the billing helper, so the result-routing code reads clearly, with no change in behaviour.

Right now onActivityResult2 fetches the IabHelper from GooglePlayDistributor.getConfiguredInstance().getBillingHelper() and stores it in a local called `plugin`. It only passes the request code, result code and intent to handleActivityResult when both data and the helper are non-null. If that call returns true, it logs a debug line. Calling it `plugin` is misleading, because it is the billing helper and the getter is even named that way. Renaming it to billingHelper makes the null check and the call describe themselves, and it lines up with the comment above them.

This is a local rename inside one method, so nothing outside the method refers to the variable and no other code needs to change. The null checks and the debug log stay as they are, and the return value of handleActivityResult still only decides the log line. Since the behaviour is identical, no new test is needed. Any existing test that covers the null-data and null-helper paths should still pass.